Several composable lambdas still refer to the icon as the opaque type `h2.f`, and other types are similarly opaque. This makes the UI code hard to read and check. Icon-carrying fields and parameters should use the real Compose `ImageVector` type, so readers and the compiler can see what is passed.

In ScreenContent, the kind-0 branch of the switch casts `first` to `h2.f` and calls the result `imageLoader`. The matching constructor also takes `h2.f` as its first argument. That argument is an icon, the same kind of value that sibling classes like StringSettingLambda, ArgsLambda and ActionContent pass around. The unclear name hides the fact that it is an `ImageVector`, and so does the misleading local name `imageLoader`. I will use the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` in both the constructor signature and the cast. That matches the style the other classes use, and there is no import to manage. I am leaving the local variable name alone so the change stays a type change only.

The constructor signature changes, so every call site that builds a kind-0 ScreenContent has to pass an `ImageVector`. I still need to check that those call sites line up with it. The related lambdas in the other files get the same type change in their fields, constructors and casts, so the types agree everywhere they meet. The stored field `first` is probably still typed loosely, so the cast in the kind-0 branch still needs to hold at runtime. A compile across all callers is the main check. A UI test that renders the labeled item with its icon would confirm that nothing behaves differently.